In the tile rendering path of the map implementation, the value passed from the request down to tile index and tile bounds calculations is named `dpi`. It is actually map units per screen pixel: the view width divided by the viewer pixel width. The existing comment even warns "despite its name." Anyone reading or maintaining the tiling math is misled into thinking it is dots per inch. I want the name to match what the value means throughout this rendering chain, with no change in behaviour. That way the tile-span and index arithmetic reads correctly without relying on a corrective comment.

Today the image-producing code computes `mapParam.viewBounds.getWidth() / mapParam.viewer.getWidth()` and stores it in a local called `dpi`. It then passes it to `renderTiles`. From there it flows into `TileTool.getLeft/getRight/getTop/getBottom`, into the tile span `dx = dpi * tilePixWidth`, into `renderSingleTile`, into `TileTool.spiltImage`, and finally through `buildTileParameter` into `computeTileBounds`. At each step the value means map units per pixel. The comment at the computation says "Despite its name, dpi is map units per screen pixel". The comment in `computeTileBounds` has to explain the same thing again. The name is simply wrong for the quantity, and the code carries comments to apologise for it.

The cause is only naming. The arithmetic is consistent: a tile covers units-per-pixel times pixels-per-tile map units, and the indices derive from that. In map terms the correct word is "resolution", the usual term for ground units per pixel. So I will rename the local and every private parameter in the chain to `resolution`. The affected parameters are in `renderTiles`, `renderSingleTile`, `buildTileParameter` and `computeTileBounds`. I will also reword the two comments so they describe the value directly instead of contradicting the identifier. The Chinese Javadoc-style comments are left alone because they do not mention the name.

I am keeping the scope to names inside this file's private methods. I could also rename parameters in `TileTool`'s signatures, which probably still say `dpi` or something similar. That would touch another file, and it is not needed for correctness, since Java passes arguments by position. That can be a separate look later. I am also not changing the value's computation or turning it into some derived "scale" object. The goal is readability with zero behavioural risk. Touching the formula, for example by folding in height or averaging width and height resolutions, would change which tiles get selected.

Edge cases are the same as before, because the expressions are the same. A zero-width viewer still divides to infinity or NaN as it did. The single-tile shortcut still triggers only when `right - left == 1 && bottom - top == 1` and the viewer equals a tile-sized rectangle. `dy = dx` still assumes square pixels in map units. The fallback branch when the view does not intersect the map bounds is untouched. I need to make sure every use inside `renderTiles` is renamed, including the four `TileTool` index calls, the two `renderSingleTile` calls and the `spiltImage` call. Otherwise the build breaks on an unresolved symbol, which the compiler will catch anyway. There is no shadowing risk. No field or other local named `resolution` appears in these methods, though I should check the enclosing class for a field with that name before settling on it.

Since these are private methods and a local variable, no callers outside this inner class are affected. No public API, serialized form or configuration key changes, so nothing else needs to move with it.

For tests, the useful thing to pin down is that behaviour is unchanged. Take a request where the view is 1000 units and the viewer is 500 pixels, so the resolution is 2.0. Rendering should select the same column and row ranges as before. Rendering a single tile-sized viewer should still take the single-tile path. Tile bounds from `computeTileBounds` should still span `resolution * tilePixWidth` units. With 0.5 units per pixel and 256-pixel tiles, that is 128 units, as the comment states. Existing rendering tests should pass without modification.